The XMLBeans type system for the PM schemas has been recompiled under a new system name, and its per-type handles have changed. The schema interfaces, ClearPmDataExceptionDocument among them, still point at the old compiled system and the old handles. Once only the new system is on the classpath, those interfaces fail to initialize their type. They need to resolve against the regenerated system so parsing and creating documents works again.

Today ClearPmDataExceptionDocument and its nested ClearPmDataException each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". They then call resolveHandle with "clearpmdataexception2c83doctype" and "clearpmdataexceptionca1aelemtype". The regenerated type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry new hash suffixes. So I point both fields at that system name and at the handles "clearpmdataexception8bfadoctype" and "clearpmdataexceptiona143elemtype".

These are just string constants that have to match the compiled output, so I copy them exactly rather than try to derive them. The same edit is needed in every interface that refers to this type system. That includes GetAllCurrentPmDataResponseDocument, AccessDeniedDocument, the PmObjectSelect pair, the SetTcaTpParameterRequest pair and the PMP iterator documents. No reference to the old name should remain, because any stale handle breaks class initialization. A good test loads each of these interfaces' type fields, checks they are not null, and round-trips a parse through Factory.